The FCM token callback in MyFirebaseMessagingService names its parameter `s`. That makes the method harder to read, because the same opaque name is passed to shared preferences, to the empty check and to the profile update. Give it a descriptive name so readers can see at a glance that it holds the new FCM token. Runtime behaviour must stay exactly the same.

Right now onNewToken(String s) calls the super method with `s`. It then stores `s` under the "FCM_TOKEN" key in SharedManager's preferences. If the session is logged in, `s` is non-empty and the current Firebase user has a non-empty providers list, it passes `s` to ProfileManager.updateFcmTokenLgProvider along with the first provider and the device language. Errors from that call are swallowed. The name `s` tells the reader nothing. The method's doc comment and inline comments already talk about "the token", so the code and the prose don't match.

I'll rename the parameter to `token` and update each use inside the method. It's a local rename only, so the override signature, the preference key, the guard conditions and the Rx scheduling all stay as they are. No callers change, because the framework calls this method. A test can only confirm the behaviour is unchanged: a logged-in user with providers still gets the profile update, and an empty token is still stored but not sent.